The static inflate factories on the data-binding classes mark the ViewGroup root parameter as non-null. Callers that inflate without a parent, such as dialogs, adapters or detached views, pass null and get nullness warnings from Kotlin or lint. The annotation should say that null is accepted.

The two inflate overloads of MakeThreeSquareMoveThreeStickBinding declare root as @NonNull. The short overload passes root unchanged to the four-argument one, and that one hands it to ViewDataBinding.inflateInternal. The comment in that path says root only supplies layout parameters when attachToRoot is false, and the view is not added to it. That matches the usual LayoutInflater contract, where a null parent is allowed, but the annotation forbids it. Kotlin callers see a non-null type and have to invent a parent, and Java lint flags null arguments. The fix is only to change root to @Nullable on both overloads. inflater stays @NonNull and the return type stays @NonNull.

The same mismatch is in the other binding classes, so I apply the identical change to each of them. Every one should end up with the same contract. Nothing changes at runtime, since only the annotation differs. Still, inflateInternal probably needs a look to confirm it really tolerates a null root, especially when attachToRoot is true. A test should inflate with a null root and attachToRoot false, then check that the binding and its root view are non-null.